The level-select pages and the wrap-around after the last level each hardcode 100 as the number of levels, apart from the level table, which already declares its own highest level. Adding or removing levels means finding every literal. The screens should follow the level table's count, with unchanged behaviour today.

In LevelPage, the draw loop stops drawing tiles once lcounter reaches 100. This is how the partial last page works: page 6 starts at 90, so its later slots draw nothing. Get_Level also caps levelIndex at 100. MainGameView wraps levelno back to 1 and resets the unlocked count when levelno reaches 101. MainGameMatrix already has a constant equal to the highest case in levelMatrix, but it is named gameLevel. That reads like MainActivity.gameLevel, the unlocked-level counter, which is probably why nobody reused it. I'll rename it to levelCount and point these checks at it. That is cleaner than keeping a separate literal in each class.

The comparisons keep their exact form: strict less-than in the draw loop, a greater-than cap, and equality with levelCount+1 for the wrap. With the value at 100, nothing on screen should change. Any other use of MainGameMatrix.gameLevel has to switch to the new name. A test should check that the last page shows tiles up to level 100 and no further, and that finishing level 100 returns to level 1.